Several custom views still use cryptic local names: a single-letter TypedArray `a`, `s`/`d` for stroke widths, `temp`, `otherMtv`, and a callback parameter `i`. These slow down anyone reading or maintaining the code. Rename them to descriptive names without changing behaviour.

The ProgressBarMask constructor obtains a TypedArray from the CustomProgressBar styleable and names it `a`. It reads `isVertical`, which defaults to true, and reads `resName`, which it resolves to a drawable id. It then recycles the array and calls `prepareLayout()`. CustomProgressBar has the same block with the same one-letter name. I rename it to `attributes` in both places, keeping every read, default and the recycle call exactly as they are. The change should be purely cosmetic.

Since this is a naming cleanup, I apply it across the sibling files in the same pass:
- `getViewsByTag` becomes `getViewByTag`, since it returns the first match or null.
- `otherMtv` becomes `otherWear`.
- `temp` becomes `edge`.
- In CircleAge, `radius`, `s` and `d` become `size`, `inner` and `outer`. `radius` actually holds the measured width.
- The ad callback parameter `i` becomes `errorCode`.

I need to catch every use of each local, especially the recursive call in `getViewByTag`, or the code won't compile. No behaviour test is needed. Compiling and running the existing view tests is enough.